The DmSegConfig protobuf message (page size and total) has no decoding or merging logic next to its data class, so it probably cannot be decoded from bytes or combined with another instance. It needs both so that replies that embed it, such as DmWebViewReply, work.

The data class declares pageSize and total plus unknownFields. Its pbandk Message plumbing probably delegates to file-level helpers for merging and for companion decoding, and those helpers do not exist yet. DmWebViewReply is getting the same helpers. Its decoder casts field 4 to DmSegConfig, and its merge combines dmSge with plus. So DmSegConfig has to be decodable and mergeable too. The same gap shows up in several small messages, and I am filling each one the same way.

For decoding, I read the message through u.readMessage and map field 1 to pageSize and field 2 to total, both as Long. Both default to 0L when absent, which matches proto3 defaults. Any other field number lands in unknownFields. For merging, both fields are scalars, so the incoming message's values win, which copy on it gives me. I only concatenate the unknown fields. When plus is null or of another type, the original message comes back unchanged. A test should decode encoded bytes and check both fields, check that missing fields come out as zero, and check that merging keeps the later values while keeping both sets of unknown fields.